Two explanatory comments in ImageEditor's effect handling have lines that run past the wrapping width the rest of the file uses. The comments should be rewrapped to fit that width, keeping their wording. Consistent wrapping keeps the file easy to read in narrow editors and in side-by-side review.

Two comments overrun the width. One is in the effect15 case. It says building the Filter before loading the source is harmless because sourceBitmap is only read after the switch. The other sits just before processFilter. It says the filter runs on sourceBitmap, rebuilt from imgUri by loadSourceBitmap, not on the downscaled inputBitmap, so effects never stack. In each, the first line is too long and the lines after it break in odd places. Neither comment is wrong. filterSetter is assigned before loadSourceBitmap in that case, and effectBitmap really comes from processFilter(sourceBitmap). The only problem is layout.

I will rewrap the text and change no words. I considered rewording the comments to be shorter, but that risks changing their meaning for no real gain. No code changes, so the behaviour of every effect case stays the same, and no test is needed. A review should only confirm that the text matches word for word and that the tab indentation stays aligned with the surrounding block.